Blocking database calls go through several different FlowUtils helpers: execute, performBlocking, runQuery and transact. They all take a database, two booleans and a block. The entry point is inconsistent from one call site to the next. Every blocking read and write should use Room's own DBUtil.performBlocking, so they all share one code path.

In this class, TaskBatchCoroutine builds the full list of records first, then calls FlowUtils.execute(module.database, false, true, new BatchWriteBlock(...)). Because the records exist before the write starts, a toRecord that throws stops the batch before anything is written. Other classes reach the same kind of call through FlowUtils.performBlocking, runQuery or transact with the same shape of arguments. Those wrappers add one more layer and make the helpers look different when they probably are not. I'll switch each one to androidx.room.util.DBUtil.performBlocking, import it, and keep the arguments as they are. That includes the two booleans, which stay in the same order: false/true for writes, true/false for reads. In ToolbarShortcutStore the local names are misleading, so I'll follow position and not name.

I won't rewrite the helpers to delegate, because then the wrappers stay in place. Whether the FlowUtils methods can be deleted still needs a look, since there are other callers. Tests should cover three things. A failing toRecord writes nothing. Both batch branches still write. Reads and writes still run with the flags they had before.